The dialogs in the history screen clear their window background by passing a bare 0 to a ColorDrawable. Readers have to know that 0 means fully transparent. The other screen now uses a named transparent color with a reworded comment. The history screen should express the same intent by name, so both screens read alike and behave the same.

In MainLichsu there are two dialog windows. One is the error dialog built in showClearDialog, and the other is the delete-all yes/no dialog. Each gets its background from new ColorDrawable(0). Color value 0 is fully transparent, so only the custom layout's own background shows through. That is the correct behaviour, but the literal hides the intent. MainActivity is being switched to Color.TRANSPARENT and its comment reworded, and I want this screen to match it. Color.TRANSPARENT is the constant 0, so the rendered result does not change at all. This is purely a readability and consistency change.

I will import android.graphics.Color and replace both literals. I am not adding a shared helper for the window setup. The call is a single line in a few places, and pulling it out would be a bigger change than this needs. Other screens may still set dialog backgrounds with a raw 0, so that is worth a quick search. To test it, open both dialogs and confirm that no default window frame appears behind the custom layout, exactly as before.